Every paged browse list (Rdio, Rhapsody/Napster, SoundCloud, Ximalaya, Amazon and others) overrides one hook that fetches a page of items given a start index and a count. Today that hook goes by different names in different places: some subclasses override `requestItems`, others `fetchPage`. Anyone writing or reviewing a new browse source has to guess which name applies. The hook should have one clear name that says it sends a request, used the same way by every browse source. Paging behaviour must not change.

In the Rdio root screen, every anonymous `RdioBrowseBase` overrides `protected int requestItems(int from, int count)`. That covers the browse entries built inside the various `run()` blocks, the search screen from `createSearchScreen`, and the generic scope-based base. Each body gets the service through `ServiceProvider.getRdioService()`, checks it for null, and issues the paged call. Elsewhere the same hook appears as `requestItems` in the Rhapsody, SoundCloud, Ximalaya and Rdio views, but as `fetchPage` in the Napster and Amazon sources. So one concept carries two names, and neither says that the method only fires an asynchronous request rather than returning items.

The fix is to give the hook in the paging base one name, `sendRequest`, and have every subclass override that. `BrowseList` is assigned to a `BaseRequestPage` variable, so the hook probably lives there, and `RdioBrowseBase`, `AmazonBrowseBase` and `SoundCloudListSource` probably derive from the same base. I still need to confirm that. I could keep one of the two existing names and rename only the other group. But `requestItems` reads as if it returns items, and `fetchPage` suggests a synchronous fetch. `sendRequest` better matches what these bodies actually do: they hand `this` to the service as the listener and return a status code.

In this file the work is purely a rename of each override. The signature stays `int (int, int)` and every body stays exactly as it is, including the search term lookup through `getExtra(R.id.request_attachment_search_term)` and the scope-based choice of call. All the overrides carry `@Override`. If I miss one, the compiler reports it, even where the base supplies a default implementation and the old method would otherwise become silently dead code. The base's own caller of the hook must be renamed too, or pages will never load.

Beyond this file, every other subclass needs the same treatment: the Rhapsody album, genre and playlist lists, `AlbumTracksSource`, the SoundCloud root page, the Ximalaya track view, `BrowseRdioView`, the Napster album page and the Amazon bases. Further subclasses in the project probably exist as well. I still need to check whether any of these classes already declares its own `sendRequest` with a different meaning, because that would clash or overload by accident. The differing parameter names, such as `origin`/`chunkSize` or `startIndex`/`count`, do not matter.

The project compiling cleanly is the first check, since `@Override` catches any stale override. A test should also show that when a list first loads, and when it is scrolled to request the next page, the base calls the renamed hook with the expected start index and count. It should also check that the returned code, such as the null-argument error the comments mention, still reaches the page state unchanged.